On a board (板块) page opened from the board ranking, the left and right arrows step through that ranking. Now suppose I open the board's 领涨股 tab, tap a leading stock, and press back to the board page. The right arrow then no longer moves to the next board in the ranking. It steps through the 领涨股 list I opened since. It also loses the board market the next page needs. The arrows on a page should always walk the list that page was opened from, however many other lists were opened and left in between.

SwitchStock loads its list from RequestDispatcher.getPageState() each time the page is given a stock. It fills leftStock and rightStock from the codes and names and then keeps only those strings. When an arrow is clicked, the stepped-to page reads the page state again to get its list and its market. Opening the 领涨股 tab and then a stock in it replaces the page state with that tab's list. After going back, the board page still holds its own codes locally. But the shared page state now belongs to the leading-stock list, so the next page is built from the wrong list and has no market ("48" for the board in the test case).

My fix is to keep the StockList the page was handed in a new field, stockList, assigned at the point where getPageState() is already read. In each arrow click, after the early return and before stepping, I dispatch it back with RequestDispatcher.dispatchPageState(stockList). That way the page that opens sees the list, and its markets, that this page came from. I considered re-reading the codes from the current page state on resume, but that is exactly what goes wrong, because the state then belongs to a different list. I also considered storing just the markets beside the strings, but the stepped-to page reads the whole page state, so restoring the whole object is simpler.

Some edge cases. The existing early return, taken when leftStock is null or has one entry, stays ahead of the dispatch, so a page with no list never dispatches a null. The field is reassigned on every stock the page is given, so a page reopened from another list picks up that list. I should check whether dispatchPageState has other side effects that callers rely on.

The test should go through the real path. It starts from home (2313), opens the board ranking with three rows, and clicks 885699 while remembering the code of the row after it. On the 2210 board page it opens the 领涨股 tab, taps its single row to reach 2205, and goes back. It then presses right_ware. The test should pin down that we land on 2210 again with the next board's code and market "48", not a stock from the leading list.